In the tabbed screens, swiping to another page closes the keyboard, but the rest of the screen does not follow the newly shown page and stays tied to the page that was visible before. When the user changes page, the screen should reflect the fragment that is now displayed.

In TabbedActivity, the page-change callback from ViewPager.OnPageChangeListener only hides the soft keyboard through InputMethodManager, because pages stay alive off-screen. Nothing tells the activity which fragment is now current, so anything that depends on the active fragment goes stale after a swipe. An onFragmentChanged hook exists to notify the screen of a fragment switch, so I call it from the page-selected handler with the fragment for the new position.

To get that fragment I ask the pager's adapter. The field type is probably a plain PagerAdapter, which has no getItem, so I check whether the adapter is a FragmentStatePagerAdapter and cast it. Other adapters are simply skipped and keep only the keyboard behaviour. I still need to check whether getItem in the concrete adapters returns the live fragment or builds a new one each time, since a fresh instance would not match what the user sees. Other subclasses or adapters may need adjusting as well. A test should confirm that a swipe calls onFragmentChanged with the fragment at the selected position, and that the keyboard is still hidden.